The store services' take screen needs the user and the user's orders that are ready for pickup at a given store. Today the store services interactor can't supply these, because it only knows the queue API and the orders interactor. The interactor should provide them.

Right now the component builds StoreServicesInteractor with just the ElectroQueueApi and an OrdersInteractor (which itself gets the V2 OrdersApi and a RateDao over preferences). The interactor has nowhere to get the current user or the user's order list. The new take screen's view model gets the interactor from storeServicesInteractorProvider, and it needs a single load for a store alias. That load returns the user, the orders ready at that store and the alias. Fetching the orders only makes sense for an authorized user.

So I'm widening the constructor to take a UserSelfRepository and an OrdersUseCase, and the generated component has to pass them in as c.userSelfRepositoryProvider.get() and c.ordersUseCase(). I'm not wiring the repository into the view model directly, because putting it in the interactor keeps the store logic in one place. A test should pin down two things. First, an anonymous user gets through with no order request. Second, only orders for the given alias come back.